Several names in the widget and view-holder helpers are unclear or misspelled. There is a one-letter local in SwitcherViewWidget.makeView, a "Recyclered" typo, and a numbered "handleViewHolder2". These make the code harder to read and search. The names should describe their purpose, and behavior should stay exactly the same.

In SwitcherViewWidget, makeView is the ViewSwitcher factory callback. It creates an ImageView, sets ScaleType.FIT_XY, gives it MATCH_PARENT FrameLayout.LayoutParams in both directions, and returns it. The only problem is that the local is called `i`, which reads like a loop index. I'm renaming it to `imageView`. Every call and the return value stay the same, so behavior doesn't change. The local never leaves the method, so nothing else needs updating here.

This is part of a naming cleanup that also touches the helpers. handleViewHolderRecyclered becomes handleViewHolderRecycled, and handleViewHolder2 becomes handleAvatarViewHolder, which matches its doc comment. Both are public static, so their callers are probably in adapter code. I still need to find them and update them, or the build will break. No test is really needed. A compile plus a quick check that the switcher still fills its bounds with a stretched image is enough.